The data stream wave chart has several display glitches. On devices set to a locale that uses a comma decimal separator, values formatted to one decimal come out with commas, which breaks anything that expects a dot. When the Y axis auto-adjusts, negative bounds move the wrong way and can clip the curve. The min/max scan of the visible points also never looks at the first sample. The chart should format and scale consistently for all values and locales.

The one-decimal formatter is built with the pattern "######0.0" and no symbols, so it takes the default locale. On a German or French device, 2.3 comes out as "2,3". If that string is parsed back or compared elsewhere, that probably fails. Pinning it to Locale.US symbols fixes this and keeps the pattern as it is. In the Y-axis adjustment, the branches for addY < 0 and addY > 0 shrink or grow the bounds by dividing or multiplying by 1.005. That only widens the range when the bound has the expected sign. When currMax is positive, dividing it by 1.005 pulls the top edge down. When currMin is negative, dividing pulls the bottom edge toward zero, so the curve can be clipped. I'll choose multiply or divide based on the sign so the max bound when addY < 0 and the min bound when addY > 0 move outward. A zero bound stays at zero either way.

In the backward scan over the series, the loop condition currNum > 0 stops before index 0. If every point is inside the window, the first sample never counts toward currMin and currMax. Changing it to currNum >= 0 includes it. I still need to check the loop body, which isn't covered by this change. If it reads series.getX(currNum) after decrementing, index -1 could be read, so I'll confirm the decrement order. Tests should cover three things: formatting under Locale.GERMANY gives "2.3", negative min and positive max bounds move outward, and a series whose extreme value sits at index 0 is picked up.